ResponseFuture carries an opaque field and a getOpaque accessor, and RemotingAbstract holds a semaphoreOneway, yet the client keeps pending requests keyed by opaque and sends no oneway requests. This dead state misleads readers about how replies are matched and what gets throttled. It should go.

Today ResponseFuture stores the request's opaque, set through its constructor, and exposes it through getOpaque. Yet RemotingAbstract already keys responseTable by that same opaque, which it reads from the request before building the future. So the copy inside the future duplicates the map key. Its class comment also says the future is "found again by its opaque", which reads as if lookups go through the field. The same thinking applies to semaphoreOneway. This client sends no oneway requests, so that semaphore limits nothing.

I'll drop the field, the accessor and the constructor parameter, and reword the comment to say RemotingAbstract keeps the future by the request's opaque. I'll keep the permitsOneway constructor argument and note that it limits nothing, so subclasses still compile. Both construction sites, the sync and async invoke paths, lose the opaque argument. Any other caller of getOpaque probably exists only in logging, and I still need to search for it. A test should check that replies still reach the right future through responseTable, and that async permits are still released.